When the phone is turned, the "about user" screen is destroyed and rebuilt from its saved state. Its tab pages are then recreated by the system through their no-argument constructors. Nothing today checks that these recreated pages load their content again. A page could come back empty, for example the list of replies to my posts, and no test would notice. I want a test that rebuilds the screen this way on the replies tab and confirms that the replies to me show up again.

The existing tests in MyContentJobTest start AboutUserActivity once and then drive the pages: they seed ForumData and wait on lists such as cachedReplies. None of them covers recreation. When an activity comes back from a saved Bundle, the fragment manager restores its Fragment pages through their no-arg constructors. Anything those pages got through a custom constructor or a setter before being attached is therefore missing. That path is exactly what a rotation exercises, and it is untested.

I'll add a small generic helper that builds the activity with setup(). It settles background work with UserTests.settle() and saves instance state into a Bundle, then takes the first controller through pause, stop and destroy. After that it builds a fresh controller with the same intent, calls setup(state), and settles again. This mirrors a real configuration change more closely than Robolectric's recreate(), and I can hand the activity back directly. Destroying the first instance matters, so that two live copies don't share state.

The test seeds a topic by Forum.OTHER with my answer (lily) and a reply from OTHER to that answer's floor. It opens the screen with the "tab" extra set to 1, probably the replies tab, and recreates it. It then waits until the ReplyMyView page of the new activity, found with the existing page helper, has exactly one replyItem. Waiting with Waits.until handles asynchronous loading. The check is against the new instance, not the old one, so it shows that the restored page actually fetches its data again. If it fails, the page probably depends on constructor-passed state that needs to move into arguments or onCreate.